The 血压 and 血糖 pages of the add-data screen use older entry fragments, not the ones the self-input screen uses. The same reading can therefore behave differently depending on where it is entered. Both pages here should use the same entry pages and the same pager adapter as the self-input screen, so data entry is consistent across the app.

Right now AddDateLayoutActivity builds its ViewPager from three fragments. Height and weight comes from AddHeightFragment. Blood pressure comes from AddBloodFragment and blood sugar from AddBloodSugarFragment. All three go into an AddViewPagerAdapter with the titles 身高体重, 血压 and 血糖, using the support FragmentManager. The new self-input activity, built on the same layout, uses InputXuYaFragment and InputXueTangFramgent under ViewPagerAdapterNew. Keeping two sets of blood-pressure and blood-sugar pages means two submit paths to keep in step. The simplest fix is to swap in the hut fragments and ViewPagerAdapterNew here. I keep the local variable names so the change stays small. I keep AddHeightFragment on the first page and leave it out of this swap. Its reset and submit buttons are getting their click listeners wired up, so it stays usable.

The order and titles must stay the same so page indices don't shift. ViewPagerAdapterNew probably takes the same constructor arguments, but I should confirm that. The misspelled InputXueTangFramgent is the actual class name and has to be used as written. Tests should open AddDateLayoutActivity and check that there are three pages with the expected titles. They should also check that the blood-pressure and blood-sugar pages submit and show the success toast.